The push test for a "logged in on another device" notification is flaky. The main screen's tabs, including the Me tab that stores the profile, may still be getting network answers when the push arrives. The test should deliver the push only after that startup traffic settles, so it checks the logout behaviour reliably.

In PushTest, the test waits for the "系统消息" row to show in the navigation, clicks it, and launches MessageTypeActivity. Then it pushes a MessageReceiver.ACTION_NOTIFICATION whose push_user is "login_out". The tabs fire their own requests, and the Me tab stores the profile when its answer comes back. If that answer lands after the push, it can probably write user state back after the logout handling has cleared it. Whether the test passes then depends on timing.

The fix is to wait until the network is quiet before pushing. I'll use waitUntil with Network::idle from the testing package, matching the waitUntil pattern the test already uses, and add the import. A fixed sleep would be slower and still flaky. A comment should say why the wait is there. I still need to check that Network.idle covers the tabs' calls, and that no other request starts again after the push.